The Epson network TSE provider still stores and clears the fiscal signature provider and its config by calling explicit Java-style setters on the app config. The config class is now meant to be used through Kotlin properties, and the remaining setter calls stand in the way of that. Registration, deregistration and deprovisioning should keep storing and clearing the same values, written as property assignments.

Right now, at three points in EpsonNetworkTSE, the provider writes to config through setFiscalSignatureProvider and setFiscalSignatureProviderConfig. After deregistration and after DisableSecureElement it sets the provider to null and the config to an empty JSONObject. On registration it sets the identifier and the providerconfig built from sharedSecret and ip. The other files changing along with this one probably turn these fields of the config class into Kotlin properties, or convert that class to Kotlin outright. Once that happens the explicit setter calls either no longer compile or are just noise, and assigning config.fiscalSignatureProvider and config.fiscalSignatureProviderConfig directly is the idiomatic form.

The behaviour has to stay exactly the same. I keep the same values, the same order (provider first, then config), and the same placement inside the lock, before the action log entry. The property type needs to be nullable so the null assignment on deregister and deprovision still compiles. I still need to check other callers of these setters across the project. A test should confirm that after deregister or deprovision the provider reads back as null and the config as empty, and that after registration the identifier and the ip and sharedSecret entries read back correctly.